The closed-secret card in the list can crash. When a secret's image field holds text that parses to an empty list, or to nothing, the card still tries to read the first image. Tapping an action before the room header has loaded also fails. The card should show without images in the first case and not crash in the second.

When a secret detail has a non-empty imgs string, the view holder parses it with JSON.parseArray into a list of GImage and goes straight to imageList.get(0) to set the blurred background and show sdv_show. A string such as an empty JSON array passes the length check but yields an empty list, and some inputs may make parseArray return null. Either way the card crashes on the first element. I want to parse once, keep the result nullable, and branch on the list being non-null and non-empty. That way the existing else path handles every "no usable image" case, and I don't need to check the raw string and the list in two places.

checkSecretStatu dereferences secretHeader with no guard. If the header hasn't been set yet, it throws instead of allowing the action. The comment says anything other than "my update and status 2" is allowed, so a missing header should fall through to true. Tests should cover imgs set to an empty array, imgs with one image, and checkSecretStatu with a null header.